Query expressions with a join clause fail today: creating an inner or outer join stage throws "not written". Inner joins should produce every matching pair of frames. Outer joins should also keep unmatched left frames, pairing them with a nil frame. Both should propagate key errors and support reset.

Right now createInnerJoinFunction and createOuterJoinFunction in helpers just throw notWritten, and the join object classes are stubs whose call raises "not written yet". Any query with a join clause therefore fails. I'll make both creators build their objects through create, the same way the other stages are built. Outer join passes the nil frame as one extra argument. I'll write the join logic once in _InnerJoinFunction, whose init takes an optional nil frame, and make _OuterJoinFunction a subclass of it. That way the two joins can't drift apart.

On the first process call, the join drains the joined pipeline into a _FrameMultiMap keyed by the rhs key. Each upstream frame then merges with its matches, or with the nil frame when there are none. Edge cases: an error from either key function, or from the rhs pipeline, has to become the result. Reset must clear the cached map and reset the joined pipeline too. Tests should cover matching pairs including compound keys, outer nil-merging, errors from either key function, and rerunning after reset.